Sharing from the weibo share screen has three problems. If the Sina Weibo upload fails with a network, URL or Weibo error, the progress dialog for Sina never closes and the user is stuck waiting. Sharing to QQ Zone passes the wrong picture value, the remote picture URL, when it should pass the local picture path the other share targets use. When no Tencent Weibo name is cached, fetching it blocks the UI thread with a network call, which freezes the screen and can crash on newer Android versions. All three should work properly.

In the Sina branch of the share flow, a background runnable calls share2weibo(text, picPath) and catches MalformedURLException, WeiboException and IOException. Each handler only prints the stack trace. The dialog opened for the share is closed through weiboCloseDialog, and on these failure paths nothing closes it, so the spinner stays up forever. I add weiboCloseDialog(SINAWEIBO, false, null) to each of the three catch blocks so a failure is reported and the dialog is dismissed. I keep the three separate catches instead of folding them into one generic catch, to keep the change small. Whether weiboCloseDialog is safe to call from a worker thread still needs a look. It probably posts to the UI itself, since the success path likely reaches it from the same thread through the async callback.

The QQ Zone runnable calls qqZoneShare(text, picurl) and logs picurl. Every other target uses picPath, and qqZoneShare's parameter looks meant for that same value. I switch both the call and the log to picPath. I should confirm that qqZoneShare really expects a local path and not a URL before settling on this.

getQQWeiboName runs on the UI thread from changeBlindState. When tencent_name is empty, it makes a blocking UserAPI.info call there. I move the fetch into executorService.submit. The JSON parsing and the SharedPreferencesManager write stay on the worker thread. Only the qqname.setText call goes back through runOnUiThread. shutdownConnection stays after the try block, so it still runs whether or not the fetch throws. I use the existing executor rather than an AsyncTask or a new Thread because the share runnables already go through it. I update the method's doc comment so it no longer claims a blocking call. One edge case: tencent_name is a static written from the worker and read on the UI thread. If changeBlindState fires twice before the first fetch finishes, two requests go out. That is harmless beyond the duplicate request.

Tests should check three things. A Sina share whose share2weibo throws must close the dialog with failure. A QQ Zone share must receive picPath. With no cached name, getQQWeiboName must return without any network work on the main thread, and it must still set qqname once the fetch completes.